In the bind method of ProductDetailsGalleryImagesLayoutBinding, the local that tracks which view ID is currently being looked up is named `i`. That name hides its purpose, so the missing-view error path is harder to read. It should get a descriptive name, with no change in behaviour.

Right now the bind logic sets a local `i` to R.id.first_image and looks up that child. If it is found, `i` becomes R.id.second_image and the second lookup runs. If either lookup returns null, the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name of `i`. The variable exists only so that message names the view that was missing, and `i` reads like a loop counter. Renaming it to `id` makes that role plain.

This is purely a rename. The order of checks stays the same: first_image before second_image, and first_image is reported when both are absent. The message text and the constructor call that passes relativeLayout twice also stay the same. I'm not restructuring the lookups or inlining the IDs into separate throws, so the shape matches the other binding classes. Nothing outside this method refers to the local, so no other code needs to change. Any existing test of the exception message should still pass without edits.